ColoringView spells opaque white as the raw ARGB literal 0xFFFFFFFF in three places: the selected-label text paint, the empty-cell paint, and the white background of the exported snapshot bitmap. A reader has to decode the hex to see that these are white. Write white in a way that states it, to match the same cleanup in the drawing view. Rendered colours must not change.

Right now ColoringView hard-codes 0xFFFFFFFF for selectedTextPaint, for emptyPaint, and in the snapshot method's canvas.drawColor before drawCells(canvas, false) runs. All three mean the same thing: fully opaque white. The literal hides that. Someone skimming has to check that the alpha byte is FF and not a near-white or translucent value. Android already has a named constant for this, Color.WHITE, with exactly that value, so switching to it changes nothing in behaviour.

I'm not adding a class-level field such as a BACKGROUND constant. The three uses have different jobs: label text drawn over a selected cell, the fill of unfilled cells, and the export background. A shared field would falsely suggest they must always change together. The platform constant is enough, and it matches DrawingView's mCanvasBackgroundColor, which gets the same treatment. The only other edit is importing android.graphics.Color. Other hex literals in the file, such as the highlight paint's colour, are outside this change. A check that the snapshot's corner pixel is still opaque white and that empty cells render white would confirm there is no regression.